The presenters subscribe with a project-local error-handling observer. The app already depends on the RxErrorHandler library, which has its own error-handling subscriber. Presenters such as SystemInfoDetailPresenter should use the library's handler so error handling is consistent and the duplicate helper can go.

In SystemInfoDetailPresenter, the system-info request stream starts loading on subscribe, stops loading in doFinally, and binds to the view's lifecycle. It then subscribes with a raw, untyped ErrorHandlingObserver whose onNext takes an Object and casts it to ResultDataBean<DataBean<MessageBean>>. The file already imports RxErrorHandler, so the library is on the classpath. Switching to its ErrorHandleSubscriber only needs a different import and a different type at the subscribe call. I keep the raw type and the unchecked cast so the body of onNext stays exactly as it is. Making it generic, the way HomePresenter and LoginPresenter do, would be tidier but is a separate change.

Other presenters get the same swap, including SoilDetailPresenter, HomePresenter, WelcomePresenter and LoginPresenter. Before building, I still need to check that ErrorHandleSubscriber takes a no-argument constructor here, since the library's usual constructor probably expects an RxErrorHandler. I also need to check that it fits the Observable's subscribe signature. A test should confirm that a failing request still calls stopLoading and reaches the library's error path.